The REST resources return errors through Util.errorResponse with the HTTP status written as a bare number, 400 or 500. Those numbers say nothing about their meaning and are easy to mistype. Error statuses should be written as named servlet status constants across the resource classes, so the code reads clearly and behaves exactly as it does now.

In ServedDataResource, a failure while handling parameters returns Util.errorResponse(400, ...). A KLMException from the device audit lookup returns Util.errorResponse(500, ...). The comment next to them explains the split: bad parameters get 400, search failures get 500. The same literals appear in the replication resources, the trust store certificate resource, and others. I will swap each literal for HttpServletResponse.SC_BAD_REQUEST or SC_INTERNAL_SERVER_ERROR and add the javax.servlet.http.HttpServletResponse import to each file that lacks it. The servlet API is already on the classpath, since these classes import HttpServletRequest.

I could have used javax.ws.rs.core.Response.Status and its getStatusCode(). That would mean a method call at every site. The servlet constants are plain ints, so they drop in directly where errorResponse takes an int. The values are the same 400 and 500, so clients see no change. A test should confirm that invalid parameters still return 400 and a backend KLMException still returns 500, each with the localized error message.